The test phone treats any view with isShown() as on the screen. So screen dumps and lookups pick up text on a pager's neighbouring pages and rows scrolled out of a list, and a tap can land on something the user cannot see. A view far down a list, though, should be reachable the way a user reaches it, by scrolling. Checkboxes and switches print only their label, not their state. Tapping one child of a container is not possible, and closing the app and reopening it with its stored data kept is not possible either.

Today the phone helper decides visibility with View.isShown() alone, in texts() when it builds the screen dump and in byText() when find() searches by text. isShown() only walks the visibility flags up the parents. It knows nothing about geometry. A ViewPager keeps its neighbouring pages attached and VISIBLE, so their texts show up in screen() and find() can return a view from a page off to the side. A RecyclerView or ScrollView keeps rows that are scrolled away, with the same result. The dumps then describe a screen no user sees, and the lookups can match the wrong copy of a label.

The fix is a geometric test. A view counts as on the screen when it is shown and its parent's getChildVisibleRect returns true for its bounds, which applies every ancestor's clip and scroll offset up to the root. A pager page translated off the visible area fails this, and so does a row scrolled out of a list. One case needs care. A view that has no size yet, which here means the WebView, would give an empty rect, so I widen the rect to at least 1×1 and treat it as a point. I make this onScreen helper public and static so ComposeNodes can use the same rule when it collects compose roots, and the Compose text stays consistent with the View text.

Tightening visibility on its own would break lookups that relied on finding views below the fold. So find() gets two passes. The first accepts only views that are on the screen. The second calls requestRectangleOnScreen on each shown candidate and accepts the first one that then passes onScreen, which is what a user does by scrolling. Pagers do not scroll to a child this way, and that is the point: a neighbouring page stays out of reach until the test swipes or taps its tab. Within each pass I keep the old order: the top-most window first, the id match before the text match, and text matching also when the name resolves to an id. I replace the recursive byText with a flat depth-first views() list so both matches share one walk. I make it public because the start command probably wants to search the view tree too.

Some other things belong here. In the dump, CompoundButtons get a " [x]" or " [ ]" marker so their checked state is visible. find() understands "ID/N" as child N of the view ID, but only when ID resolves to an id, so plain text containing a slash still matches by text. restart() closes every activity on the stack and launches again, and stored data stay because nothing clears them.

The stricter rule changes what some tests see. The homework test has to tap the "Актуальные" tab before it looks for the file link, probably because the link now sits on a page that is not current. The dashboard test needs a taller screen qualifier so the whole timeline fits and its dump stays complete. Other tests that relied on off-screen matches still need a look.

Tests should pin down a few behaviours. A text on a pager's side page is absent from screen() and from find() until its page is brought up. A row below a list's fold is found, and it ends up scrolled into view. An unsized WebView still counts as shown. "ID/N" returns the right child. A checkbox dump reflects a tap that toggles it.